On the contacts screen, long-pressing a row in the recent contacts list opens the delete popup, but the row's normal click fires as well. The user sees the contact's details open on top of the popup they were trying to use. A long press should only bring up the delete popup and should leave the user where they are. The existing test calls the listener directly, so it never catches this. It should exercise a real long press.

In ContactFragment, onItemLongClick saves selectPos, shows deletePop at the bottom centre of contact_nearinfo_layout, and returns bResult, which starts as false. The comment there says the long press counts as not consumed. Because it returns false, the AdapterView treats the gesture as unhandled, and on release the item click probably runs too and opens the contact's details. The fix is to have the listener return true, meaning the long press is consumed and no click follows. I'll change the initial bResult and update the comment. I could suppress the click in onItemClick with a flag instead, but that adds state and works against the framework's own contract.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch path, so the return value never matters and the bug can't show up. I'll drive it through recent.dispatchTouchEvent instead. I send ACTION_DOWN at the vertical centre of Bob's row, using getTop plus half the height and an x of 10. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires for certain. Then I send ACTION_UP and idle again. The test should assert that AppFixture.nextStarted() is null, meaning no activity was launched. It should then still confirm deletion through popupmenu_delete_txt, leaving Cid as the only remaining entry. That proves the popup opened and the details did not.